The binding classes call the shared helpers on ViewDataBinding through the unclear short names r() and d(), and their doc comments use the same names. Anyone reading an inflate overload can't tell what is being called. The calls and comments should use descriptive names so the inflation path is readable.

In this file, the component-taking inflate overload casts the result of ViewDataBinding.r(inflater, AppResources.Layouts.item_summary, null, false, component) to ItemSummaryBinding. Its javadoc and the javadoc of the single-argument overload describe r() and d() by those short names. From the comments, d() supplies the default component and r() does the actual inflation. The names carry none of that meaning, so I'm switching the call to inflateInternal and updating both comments to say inflateInternal() and getDefaultComponent().

This is a rename only. The arguments stay as they are: a null parent, false for attaching, and the passed component. The cast and its ClassCastException behaviour stay the same too. The one-argument overload's body isn't in these lines, so its d() call probably has to be renamed as well, and I need to check that. The helpers on ViewDataBinding must carry the new names before any of this compiles. Every sibling binding that calls r() unqualified or qualified has to move at the same time, along with ListItemBinding, FilterBinding, ChipListBinding and the rest. A build, plus a test that inflating item_summary still returns an ItemSummaryBinding, should confirm nothing else changed.